The activity records context entries using hand-typed category names such as "Communication Context" and "Social Context". Any code that reads or groups these entries has to type the same text exactly, and a small typo would quietly create a new category. The category names should have one authoritative definition that every caller shares. The stored values should stay the same.

Right now the network check in AppHubActivity and the Google+ profile callback both call userContext.addToContext with a string literal as the first argument. The network check uses "Communication Context" for the WiFi, Mobile and None cases. The profile callback uses "Social Context" for Name, Gender and Birthday. Every one of those literals is a place where the category can drift. I want the category names held as shared constants on UserContext, COMM_CONTEXT and SOCIAL_CONTEXT, and this activity should reference them. I'm not adding activity-local constants because UserContext owns the categories, and readers of the context should probably use the same names. Each constant has to keep the exact existing text so that anything already keyed on these strings behaves as before. The keys ("Available network", "Name", and so on) stay literals for now.

UserContext needs the two public static constants. I also need to search for other callers or readers that still use the raw strings. Separately, the getSharedPreferences calls elsewhere move from 0 to MODE_PRIVATE, which is the same value and only reads more clearly. A test should check that each network state and the profile fields land under categories equal to the constants, and that the constants equal the old literals.